Callers of the legacy database manager cannot tell a failed query from a query that returns no rows, because `executeQuery` claims it always returns a record set. Failures should be visible to callers, as they already are for updates. This file should also follow the project's new logging accessor.

Right now `executeQuery` is typed to return a non-null `RecordSet`, while `executeUpdate` on the same interface returns `Int?`. That means an update can report failure, but a query has to invent a result. If a query fails, it probably comes back as an empty set, which looks the same as a real "no rows" answer. That matters for the new state DAOs built on `AbstractStateDao`. I could keep the non-null type and throw, or return an empty set. But throwing breaks the style `executeUpdate` already uses, and an empty set hides the failure. So I'm making the return type `RecordSet?` to match the update path.

Every caller of `executeQuery` then has to handle null. `AbstractDao`'s query path probably does, but it still needs a look. Separately, the logging helper moves from `getLogger()` to the `logger` property. Here that only touches the fallback when parsing a `LocalDate` fails, which still logs an error and returns null. Tests should pin down three things: a failing query gives null, a valid query with no matches gives a non-null empty set, and an unparseable date still gives null.